The camera type is split across several `Stage`/`StageImpl` classes that live in different packages (`view`, `stage`, `graphics`, `render`). Screens, layouts, test helpers and the `Screen` interface don't agree on which one to use. Every camera user should share one orthographic camera type so they fit together and tests can read cameras uniformly.

Right now `Layout` keeps a `view.Stage` field and builds it with `new StageImpl(screenWidth, screenHeight)`. Other screens use `stage.StageImpl`, `render.Stage` or `graphics.Stage`. The `Screen` interface declares `getCamera()` as returning `graphics.Stage`, and `GameDriver.pixel` also takes a `graphics.Stage`. Having several parallel camera abstractions means a `Layout` camera can't be handed to code that expects the interface's type. I'll standardise on `graphics.OrthographicCamera`, constructed from a width and height just as the old stages were. I'm not writing yet another adapter, because keeping wrappers would only keep the split alive.

In `Layout` this means swapping the import and the field type and constructing `OrthographicCamera(screenWidth, screenHeight)`. Its draw code uses the camera position to scroll the tiled texture, so I need to check that `position` and `update` behave the same on the new type. Everything else has to switch over at the same time: `Screen`, `BaseContainer`, `SceneView`, `ShopGrid`, `ShopScreen`, `StatsScreen`, `SlidingMenu`, the info and selector screens, `GameDriver`, and the reflection cast in the shop test. A test should confirm that the shop grid's `stage` field is an `OrthographicCamera` and that `pixel` still maps world points correctly.